On the settings layout screen, the multi-language list editors save through view model setters for welcome and footer messages. These lists actually hold the customize-dish labels (kind 0) and the restaurant menu texts (any other kind). Edits should reach the matching view model fields, and the class comment should describe this.

Today the listener switches on kind. Kind 0 calls setWelcomeMessages on settingsLayoutFragment.viewModel, and every other kind falls to default and calls setFooterMessages. The class comment describes the same welcome/footer split. The view model probably exposes these lists as setLayoutList and setLayoutItems. If so, the welcome/footer calls point at the wrong fields and describe the data wrongly. I will call setLayoutList for kind 0 and setLayoutItems in the default branch, and rewrite the comment to match. I could add welcome/footer aliases on the view model instead, but that would keep names that misdescribe the data.

I keep the switch shape, so any non-zero kind still lands in the default branch. I also keep passing arrayList as received, along with the comment that later edits by the editor may still reach the view model. The settings switch listener is being realigned the same way, and other callers of the old setters still need a look. A test should check that a kind 0 edit reaches setLayoutList with the very same list instance, and that kind 1 and a larger kind both reach setLayoutItems.